The serializable model classes in the search, cart, product-page and carousel areas compare their fields in equals() through CommonUiUtils.areObjectsEqual. They build their lazy child-serializer tables through the unclear kotlin.a.a helper. Plain data models should not rely on a UI utility class or on an opaque helper name for these basics. They should use the standard Kotlin runtime equivalents, so that the models read clearly and carry no UI dependency. SearchItemShortDummy needs this, along with its sibling models. Equality results and serializer laziness must stay the same.

Today SearchItemShortDummy has a static fieldSerializers array. Only element 3 holds a Lazy, built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider93(1) initializer. equals() checks itemId, publicId, name, price and priceDecimal one at a time with CommonUiUtils.areObjectsEqual. The dependency on CommonUiUtils is odd for a data model. The name kotlin.a.a says nothing about what it does.

I plan to swap these for the runtime entry points: kotlin.LazyKt.lazy with the same mode and the same provider, and kotlin.jvm.internal.Intrinsics.areEqual for each field, which means adding the Intrinsics import. I could write a local null-safe helper or use java.util.Objects.equals. However, Intrinsics.areEqual is the null-safe equality check Kotlin code already relies on, and using it keeps these models consistent with each other. The mode stays PUBLICATION, so racing threads may each build a serializer and one value is kept, as the existing comment says. The order and early returns in equals() stay as they are. priceDecimal is a BigDecimal, so comparing it with equals keeps scale-sensitive behaviour; that already happens today and the change leaves it as is.

The same edit covers the sibling models: SearchPlaceV2Meta, ProductOptionItemVariantInfo, SearchPlacesLayoutConstructorPayload, SearchResponseOfflinePlaces, ActionDto and CartResponse. CartResponse also needs its LazyValue[] array type changed to Lazy[], plus a new kotlin.Lazy import. Enum fields stay compared with ==. A test should check that equals treats two null fields as equal and a null against a non-null field as unequal, and that element 3 of fieldSerializers is a Lazy while the other elements are null.